The farm code has no written record of the packets it exchanges with the server: the storage, farm state, single-plot update and purchase replies, or which map level is the own farm and which is another player's. Anyone writing the server stub or a test, such as a visit to a friend's farm guarded by a dog, has to reverse the parsing by hand. The layouts should be documented where the farm logic lives.

The Builder class comment already explains the flow. beginProcess and the other entry path both ask for the farm state (61). The server answers 61 before moving the player to the farm map, so GameMap knows the animal counts, and answers again once the map is loaded. It says nothing about field order or sizes. I'll put a compact layout table for 60, 61, 78, 62 and 71 in that comment, next to the existing flow description, so the stub and the parser can be checked against one source. A separate document would probably drift.

The irregular cases are what most need writing down. In 61 an empty plot is just a crop byte of -1 with nothing after it. A 78 plot update carries the full plot fields even for an empty plot. A state value of 100 means withered. In 62, a list byte of -1 marks a sale and only the money counts. I'll also note that level 24 is the own farm, 53 is another player's, and the server does the move. The test that relies on this has ann visit bob's farm through beginProcess. It should pin down that she lands on level 53, that activeId is bob's id, that the first unit is the guard, that the guard's dialog appears, and that she returns to level 3.